Two text styles in the typography extensions do not match their names. `regular_17_blue_text` renders at 14sp with medium weight instead of 17sp regular, and `bold_size_14` renders at normal weight instead of bold. Screens using them look wrong against the design, so both need to render as their names say.

The `Typography` extension properties encode size and weight in their names, and callers pick a style by that name. Two of them disagree with their names. `regular_17_blue_text` builds a `TextStyle` with `doctor_avatar_blue`, 14.sp and `FontWeight.Medium`, so it is smaller and heavier than "regular 17" suggests. `bold_size_14` has the right size of 14.sp but uses `FontWeight.Normal`, so it is not bold. These look like copy-paste slips from neighbouring styles.

The fix I want is to make the values match the names, not to rename the properties. Renaming would mean touching every call site, and the names already describe the intended design. So `regular_17_blue_text` moves to 17.sp with `FontWeight.Normal`, and `bold_size_14` moves to `FontWeight.Bold`. Colour and `fonts` stay as they are in both.

The catch is that screens currently using these styles will change visibly. I should probably check the call sites for layouts that depended on the smaller or lighter text, for example truncation or height constraints. A screenshot test of one screen per style would confirm the rendering.